Several billing and location helpers refer to types and methods with unclear names such as rx.d_2, rx.b.f and d_2.a, which do not match RxJava's public API. The code should be written against RxJava's real types, so that it builds and a reader can follow the reactive chains.

Right now ParseSkuDetailsFunc implements rx.b.f and, in call, casts its argument to a Bundle and returns d_2.a(BundleSubscribeBinder.create(connection, bundle)). BundleSubscribeBinder is already an Observable.OnSubscribe, though it takes a BillingView.BillingServiceHandler. So d_2.a taking an OnSubscribe lines up with Observable.create, and rx.b.f with its single call(Object) lines up with rx.functions.Func1. I am swapping names one for one and not redesigning anything. I keep raw types and the existing cast, so a non-Bundle value still throws ClassCastException, as the class comment says.

This has to land together with its callers. In PurchaseServiceConnection, the chain that passes this function to .c(...) becomes flatMap, and the other renames follow the same mapping: b to just or filter, a to observeOn, subscribe and add. QuerySkuDetailsFunc, TimerFunc, LocationObservableFunc and ApiCall need the same treatment. A test should check two things: call with a Bundle returns an Observable whose subscription goes through BundleSubscribeBinder, and a non-Bundle argument still throws ClassCastException.